The rate-us test calls the dialog's entry point directly on a throwaway DisconnectActivity, so it never checks that the prompt appears in the app's real flow. The wanted behaviour is that Home asks for the rate-us dialog each time it starts: with the remote count met and the feature on, the first start is only counted and the next start shows the dialog. The test should prove this through Home's own starts, so a broken hook-up on Home fails it.

Today the test in RateUsDialogTest loads remote values with rate_us_dialog on, rate_us_dialog_count at 2 and rate_us_dialog_time at 0. It builds a DisconnectActivity and calls RateUsDialog.companion.showIfDue three times by hand. It expects no fragment under RateUsDialog.getDialogTag() after the first two calls and a showing dialog after the third. Nothing here depends on which screen asks for the prompt. If Home stopped asking, or asked at the wrong moment, this test would still pass. The sibling tests for UpdateDialog and QuestionDialog are moving to real Home starts in the same way, so this test should match them.

I am adding a small helper that builds and sets up a HomeActivity, idles the main looper so any posted dialog work runs, and returns whatever RateUsDialog fragment sits under the tag. Each Home start counts as one call. So I lower rate_us_dialog_count to 1. With that value the first start is only counted and returns null, and the second start reaches the count and must show. This keeps the test to two activity builds. I prefer this to keeping a manual showIfDue loop next to a Home build, because the point is to test the hook on Home and not the dialog in isolation.

Some edge cases need care. The call counter has to survive across two separate HomeActivity instances, so it probably lives in persisted prefs. That is worth a look. If the second start shows nothing, getDialog() on a null fragment fails loudly, which is fine. Other prompts Home may raise at start must not take the same tag. The test should pin down two things: the first start adds nothing under the tag, and the second start's dialog is showing.